The search screen's handler message codes have names like messageWhatFirst through messageWhatFourth and requestCode, which say nothing about what each message means. Reading the handler or its senders means cross-referencing numbers. The codes should be named for what each message does, so the message flow is readable.

The activity defines four int fields, from 0x1100 + 1 to 0x1100 + 4, plus a static requestCode of 0x1200 + 1. SearchResultHandler switches on them. The first means the query text changed and starts a local app search. The second means the text was cleared and the default layout comes back. The third means local results are loaded. The fourth runs the delayed search. requestCode carries the hot-words list. The name requestCode is especially misleading, since it suggests an activity result code rather than a message what.

I'll rename by meaning: whatQueryChanged, whatQueryCleared, whatLocalResults, whatSearch and whatHotWords. The values stay exactly the same, so behavior doesn't change. I'm renaming rather than turning them into constants or an enum to keep the change small. Every reference has to follow: the handler, SearchTextWatcher, SearchLoadListener, SearchEditorActionListener and its removeMessages call, and the Javadoc that names these fields. Whatever posts the hot-words message probably also needs updating. The build itself catches any code reference I miss, but not the Javadoc mentions.